In the expression mode (appType 2), the primer search records its status under the pooled-primer status column, PPLEXPRIMERSEARCHSTATUS. The expression table reads its primer status from a different column, so finished searches never show a status there. The status written by a primer search should appear in the expression table.

Right now setStatus in BaseSequenceDb hands every column name straight to updateSeqColumn, just like updateSeqStatus, setField and setSearchStatus do. The primer search calls it with "PPLEXPRIMERSEARCHSTATUS" whatever the mode. In mode 2 the table reads EXPPRIMERSEARCHSTATUS, so the value ends up in a column that this view never shows. I could have each caller pick the column by mode. The simpler fix is to remap in one place, inside setStatus: if appType is 2 and the column is exactly PPLEXPRIMERSEARCHSTATUS, write EXPPRIMERSEARCHSTATUS instead.

Only setStatus changes. The sibling setters stay pass-through, so any caller that writes the pooled column through them is not redirected. Whether other callers do that still needs a look. The column match is exact and case-sensitive, and a null column would throw inside the mode-2 check. A test should check that in mode 2 the status lands in EXPPRIMERSEARCHSTATUS and not in PPLEXPRIMERSEARCHSTATUS. In other modes it should stay where it is written, and other columns should pass through untouched.